The camera permission test passes raw integers (0 and -1) as grant results, and the handler code uses bare numbers for the API level, URI flag and intent flag. Readers have to know what each number means. These places should use the platform's named constants so intent is clear, with behaviour unchanged.

Right now ChannelTest drives onRequestPermissionsResult with new int[]{0} to stand for a grant and new int[]{-1} to stand for a denial, and then checks that the requestCameraPermission answer becomes true or false. The values work, but nothing in the test says what they mean. The handler has the same issue: the notification check compares SDK_INT against 33, parseUri gets 1, and several intents get the flag 268435456. I'm replacing each number with its named equivalent: PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, Build.VERSION_CODES.TIRAMISU, Intent.URI_INTENT_SCHEME and Intent.FLAG_ACTIVITY_NEW_TASK. Adding a wrapper or a local alias would just bring in another name to look up.

The test needs an import for android.content.pm.PackageManager. The constants should hold the same values the code uses now, so behaviour shouldn't change. The test should still pin down both the granted and the denied outcome, and existing runs should pass as they do today.